Closing the main screen leaves its top-bar clock refresh running forever. The refresh keeps rescheduling itself on the main looper and holds on to a destroyed activity. Once the screen is gone, the clock should stop ticking so nothing keeps working for a dead screen.

Today MainTopBar takes an Activity in its constructor, looks up its views, and starts refreshCurrentTime. That method updates the clock text and reposts itself on a Handler every 30 s. Its only exit is when currentTime is null. It never checks whether the activity is still alive. So after the screen is destroyed the callback keeps requeuing, keeps the activity reachable, and updates a view nobody sees. Face's blink loop has the same problem, and I'll fix that alongside by clearing its handler when the face view detaches.

For the top bar, the simplest fix is to keep the activity in a field and have refreshCurrentTime stop when activity.isDestroyed() is true. No new lifecycle hook is needed from the owner, and the worst case is one extra tick after destruction before the loop ends. An alternative is removing callbacks from an explicit stop method. That would require every caller to remember to call it, so I prefer the self-check. The doc comment should say the loop runs until the screen is destroyed. The main-screen test should stop the host, idle the main looper for a minute, and assert that no MainTopBar or Face callback is still queued.